The app still routes its RxJava code through the app.core wrapper types Subscriber3 and Subscription3. These sit beside the library's own rx.Subscriber and rx.Subscription and mean the same thing. Activities, fragments and services should use the rx types directly, so there is one vocabulary for subscriptions. The duplication makes the code harder to read and maintain, and every new screen has to guess which type to use.

In this settings activity, loadSmsFromDb takes a Subscriber3 as the emitter it reports SMS results to. onResume also keeps the setting-observation handle as a Subscription3 before adding it to the composite that onDestroy clears. Both wrappers come in through app.core imports. I am replacing them with rx.Subscriber and rx.Subscription, written fully qualified. I would rather not add imports for them, because the file already imports app.core.Subscriber, which is used for the error callback here. A plain import of rx.Subscriber would clash with it. The behaviour should not change: the same observable chain, schedulers, callbacks and composite registration stay in place, and only the declared types and imports move.

The same swap has to run through every caller at once. That covers the safe-area and class-forbid settings screens, the plug fragments, the device fragment and the data sync service, including lambdas typed as Subscriber3 inside Q0 calls. I still need to confirm that methods such as t0, w0 and r0, and the composites' add, accept and return the rx types. A full compile is the real test. A quick check that settings still load on resume and that onDestroy releases the subscriptions would pin the behaviour down.